The shared base activity in app.splash is called SplashActivity2. The name gives no hint of its role: it is the base for the game screen and holds board and connection state. It should get a clear, descriptive name, and every place that refers to it should be updated to match.

MainActivity extends SplashActivity2, and SplashActivity2 holds the game logic behind it: the connection container, the layout inflater and the board state. The name suggests a second splash screen, which misleads anyone reading code that refers to it. Other classes hold the base type as well. ScaleUpdateListener takes it in its constructor, ConnectionView assigns the MainActivity owner to a local of that type, and BillingManager casts contextRef's activity to it and mentions it in a doc comment. I'll rename the class to GameActivity, which keeps it in the app.splash package, and update each of these references.

I am only renaming, not moving members into MainActivity or merging the two classes. That keeps the change mechanical with no behaviour change. For MainActivity, that means swapping the import and the extends clause. The BillingManager cast still needs the activity to be a GameActivity, or it throws as before. I should still search for the old name in manifests, reflection and string references. A build plus a check that the purchase flow and the connection end-of-level logic still resolve the activity should be enough.